App update decisions go wrong when version numbers have multi-digit parts. Today an installed app at "1.9" with "1.10" uploaded is not offered as an update, and "2.1.0" and "2.10" look like the same version. This affects whether an update is shown as available, whether it is a soft update above the mandatory version, and the start-up check that forces an update when the hub app or a content app is below its mandatory version. Versions should be compared part by part as numbers, so "1.10" counts as newer than "1.9", wherever these checks happen.

In this class there are three places that compare versions. Two of them work out isSoftUpdate: one for a package's hub type and one for the Samsung hub package, which uses hub store info 0. The third decides whether an update is available for a given hubType. All three remove the dots with Utils.replaceString and then use String.compareTo. That is a character-by-character comparison of digit strings. "1.10" becomes "110" and "1.9" becomes "19", and "110" sorts below "19" because '1' comes before '9'. "2.1.0" and "2.10" both become "210" and so count as equal. So the root cause is the dot removal followed by a lexicographic compare, not any single condition.

Changing the comparison operators will not fix it. Padding each part to a fixed width before the string compare might work, but it would need a width limit and would clutter every call site. A better approach is one helper, Utils.compareVersion(a, b), that splits on dots and compares each part as an integer, returning a value whose sign follows compareTo's convention. Each call site then passes the raw version strings and keeps its existing > 0, <= 0 and == 0 checks. The conditions read the same and only what they compare changes.

The edge cases need care. In the soft-update branches, the test for mandatoryPackageVersion == null comes after the call that compares the installed version with it, so the helper has to accept a null mandatory version without throwing. Whether replaceString tolerated null before still needs a look, so the helper's handling of null should be decided on purpose. The start-up check in CountryCodeCheckBackIntentService relies on an empty mandatory version comparing as not above any installed version, so compareVersion("", x) <= 0 must hold. I would also treat a missing trailing part as zero, so that "2.1" equals "2.1.0". Otherwise the forced-update path, which accepts an uploaded version equal to the mandatory one, could fail on a difference in formatting alone. Parts that are not numeric need a defined fallback rather than a NumberFormatException during sign-in.

The same string comparisons are also in needToUpdateBeforeStarting in CountryCodeCheckBackIntentService, for the hub APK, each updatable content package, and the uploaded version in the forced case. These move to the helper too, and the doc comment that describes dots being removed ("2.1.0" becomes "210") needs rewriting to describe the numeric, part-by-part comparison. Any other caller of replaceString used for versions should be checked as well.

Tests for the helper should cover: "1.10" greater than "1.9"; "2.1.0" and "2.10" not equal; equal strings returning 0; "2.1" against "2.1.0"; an empty string comparing as not above any version; and null input. At the call level, a test should confirm that an installed "1.9" with an uploaded "1.10" reports an update as available, and that isSoftUpdate is 1 only when the installed version is above the mandatory one.